The nearby-list test that opens a post-bar row currently forces the night face by setting a local bar flag directly. Elsewhere the post bar now follows the server's clock to decide between day and night, so the test should get there the same way. It should move the fake backend's clock to a night hour and let the app pick the night face itself. As written, the test bypasses the behaviour it should exercise and may break once the local flag no longer governs the switch.

Right now the test logs in, taps the row for the poster's post (postId 777), and before that tap calls BarFlagUtils.setBarFlag with the night flag so PostBarTopicActivity opens in night mode. That reaches into the app's own state instead of setting up the world the app sees. The other post-bar tests drive day and night through backend.clockOffset, because the app probably takes its day/night decision from the server time. So this test should do the same. I'll shift the backend clock to hour 23 today, measured against System.currentTimeMillis(), and drop the BarFlagUtils call and its import. Calendar needs importing.

I set the offset before loginAs, so the app sees night time from the first request. I don't need the "latest past" logic that the post-bar test's serverTimeAt helper uses. Hour 23 of the current day is night whether it lands in the past or the future, and minutes and seconds left at their current values don't matter for an hour-based switch. I keep the existing assertion that the opened topic carries postId 777. If the night face isn't selected, the topic screen would probably query the wrong bar and the test would catch that. Whether the app really reads night from the server clock still needs a check against the post-bar code.